Several Robolectric screen tests, for sign-in, registration and password reset, each keep their own private helper. The helper idles the main looper while the fake backend answers, agrees to the PDPA consent dialog when it appears, and returns the next started activity or stops when a given dialog shows. The copies have already drifted: they treat a missing dialog type differently and search fragments to different depths. I want one shared way for these tests to wait for the next screen and to find a shown dialog. That way every test behaves the same and a fix lands in one place.

LoginActivityTest has two private static helpers. The first is `await(Activity, Class<? extends DialogFragment>)`. It loops up to 100 times. On each pass it idles the main looper and returns the next started activity if there is one. It also returns, with null, once a dialog of the requested type is showing. If a `PdpaDialog` is up, it clicks that dialog's `btnAction`. Then it sleeps 50 ms, and after the last pass it throws an AssertionError naming the screen. The second is `dialog(FragmentActivity, type)`. It walks the support fragments and their child fragments and returns the first matching DialogFragment's live Dialog. It returns null when the type is null. RegisterActivityTest has nearly the same pair, except its `await` checks `dialogType != null` itself and its `dialog` has no null guard. ResetPasswordActivityTest has a one-argument `await` that only looks at top-level fragments for the consent. So there are three copies with three slightly different behaviours. That is the real problem.

The fix is to put one version in the shared `Member` test support class, which these tests already use for `MOBILE` and `userInfo`. I add a public `nextScreen(Activity, Class<? extends DialogFragment>)` with the same contract as today's `await`. It returns the intent when another screen opens, returns null when a dialog of the given type is shown, and agrees to any consent on the way, as a first start does. I also add a `dialog` helper that tests can call directly. The tests still need `dialog` on its own: LoginActivityTest reads the `ErrorDetailDialog`'s `tvContent` and clicks the `DecideDialog`'s `btnConfirm` on logout. I could keep a thin private wrapper in each test that forwards to the shared code, but that just keeps the duplication in name. Calling `Member.nextScreen` and `Member.dialog` at the call sites is simpler.

For the null case I follow the Register variant. `nextScreen` checks `dialogType != null` before it asks for a dialog, so `dialog` never receives a null type from it. The consent lookup always passes `PdpaDialog.class`. Login's own null guard in `dialog` then becomes unnecessary for the waiting path. Its direct callers always pass a concrete class.

Reset-password moves from top-level-only consent detection to the shared search, which probably also looks at child fragment managers. That only widens where the consent can be found, so a first start should still get past it. Its one-argument calls become `nextScreen(screen, null)`, which keeps the "only a new screen ends the wait" meaning. The sign-in error path passes `ErrorDetailDialog.class`. There the wait ends with null on a failed login, and the test then asserts null and inspects the dialog, as it does now.

In LoginActivityTest this lets me drop the `DialogFragment`, `FragmentActivity` and `PdpaDialog` imports. `Fragment`, `Dialog`, `Looper` and `shadowOf` stay, because the settings fragment lookup, the error dialog variable and the explicit idle before logout still use them. RegisterActivityTest and ResetPasswordActivityTest lose their copies and the imports that only those copies needed. `Member` gains imports for `Activity`, `Dialog`, `Intent`, `DialogFragment`, `FragmentActivity` and `PdpaDialog`. Any other test with its own copy should probably be switched over too.

No new test is needed for the helper itself. The existing scenarios pin it down. Splash leads through consent to welcome and on to login. A wrong password stops on `ErrorDetailDialog` with null and shows the Thai server message. Logout returns to `SplashScreenActivity`. Each sign-in service lands on `MainActivity`. Registration and reset walk through terms, OTP and the new password screen. All of these should pass unchanged against the shared helper.